When "mark all played" is triggered from the newer podcast category screen (PodcastCategoryFragment2), the task can only be bound to the old fragment, so the new screen's list does not refresh afterwards. Marking all as played should work from either screen and reload the list that started it.

Right now MarkAllPlayedTask holds a single final PodcastCategoryFragment and, in onMarkAllPlayedDone, calls fragment.restartLoader() inside a try/catch that just prints the stack trace. There is no way to build it from PodcastCategoryFragment2, which is getting its own loader, genre and refresh handling in the other files. So the second screen has no way to launch the task and get its loader restarted once the work finishes.

I'll add a second final field and a second constructor that takes PodcastCategoryFragment2, with each constructor setting the other field to null. In onMarkAllPlayedDone I check fragment2 first and fall back to fragment otherwise. A common interface would be tidier, but the two fragments probably share no type that exposes restartLoader, so two fields keep the change small. The existing catch still covers a null or detached fragment. The caller in PodcastCategoryFragment2 probably still needs a look to construct the task with itself. A test should check that each constructor restarts only its own fragment's loader.